Several screens build a Wi-Fi QR code (WIFI:S:…;T:…;P:…;) for sharing a guest or home network, and each one escapes the SSID and password in its own way. The add-network screen also escapes double quotes while the others do not, and only one copy tolerates a null value. The same network name can therefore produce different QR codes depending on the screen. Every screen should escape these fields the same way, so that a scanned code always joins the right network.

Right now AddNetwork has a private escapeWifiValue that backslash-escapes backslash, semicolon, comma, colon and double quote. EditNetwork's escapeWifiQr and SettingHomeWiFi's escapeWifiField escape only the first four, and SettingHomeWiFi alone returns null for a null input. SetupGuestNetwork does the same four with a regex, and DialogManager has its own escapeWifi. These are copies that have drifted apart, which is why an SSID containing a quote is encoded differently from one screen to the next. Patching each copy would only restart the drift, so I am moving to one shared helper, escapeWifiQr on the TextUtil singleton, and calling it at every site that formats the payload. That includes AddNetwork's guest-network branch and the several success branches in AddNetworkDummy. Once nothing calls the private helpers I delete them, and I add the TextUtil import wherever it is missing.

The shared version has to escape backslash before the other characters, or it would double-escape the backslashes it just added. I also have to decide once whether double quotes are escaped and whether a null input is allowed, since the copies disagree on both. Some call sites, such as SettingHomeWiFi, may pass a null SSID or password. A unit test should cover each special character, a string mixing backslash with other specials, a plain string that comes back unchanged, an empty string, and whatever null handling I choose.